After a successful log upload, the cleanup that runs afterward no longer matches how logs are sent. Uploads are moving to a zipped archive in a temporary folder, and that leftover archive should be removed once the upload succeeds so it does not pile up in the cache.

Today `MeCallbackHandler.onSuccess` logs the success message. It then starts a bare thread that calls `LogUtils.clearUpload()`, and afterwards resumes the caller's continuation with true. The upload path is changing. `LogUtils.compressLogs` now zips the files of the external-cache "logs" folder into `logTemp/logs.zip` and hands that archive to a listener. The thing left behind after a successful upload is probably that temporary archive. `clearUpload()` probably deletes something else, and it still needs a look to confirm. I want a dedicated `Runnable`, `TempLogCleaner`, that owns removing the temporary output. The success handler then just hands it to a thread, instead of pointing a lambda at a helper written for the old layout.

The cleanup stays off the calling thread, and the continuation is still resumed with true right after starting it. Whether the cleaner tolerates a missing `logTemp` folder, or a null external cache dir, still needs checking. `compressLogs` can deliver null and never create the zip. Callers of `clearUpload` elsewhere need a look too. A test should check that after success the temporary archive is gone and the continuation still receives true.